The three parameters of the slot callback `c` in ScaffoldContent, and in the sibling slot classes, are named `obj`, `obj2` and `obj3`. A reader has to work out from the casts that they are the receiver scope, the composer and the changed-flags number. The parameters should carry names that say this, so the composable slot bodies are easier to read and review. Behavior must stay the same.

Today `c` takes `obj`, `obj2` and `obj3`, and each switch branch immediately casts them. The first becomes the receiver, which is `r.p0_2` for the top app bar branch and `r.j0_2` for the padding branch. The second becomes the `j0.p_2` composer. The third becomes a `Number` whose `intValue()` feeds the bit checks that decide whether to skip with `composer.N()`. The names hide that role. I rename them `receiverArg`, `composerArg` and `changedArg` in the signature and at every cast in both branches, and I change nothing else. The local names `topAppBar`, `composer`, `padding` and `intValue` already describe the cast values, so the parameter names only need to describe the raw slot position.

Renaming only the parameters is the smallest edit that removes the ambiguity. Restructuring the branches would risk changing the flag logic. Parameter names are not part of the `m4.f_2` override contract, so callers are unaffected. For consistency I apply the same names to TopBarContent2, ScreenSlotContent, ComposeContent and the other implementers. Some branches never read the receiver, and that should stay as it is. No test should observe a difference, but the existing UI tests should still compile and pass.